The Kotlin result web page (the activity at com.dorvetec.yzy.kotlin.Kt_resultWebview) has no test coverage. Nothing checks that the class name in the app's manifest resolves to the real activity, or that its web view stays no taller than 200 px even when given much more room. A regression in either one would go unnoticed.

The web-and-link test already starts the avatar crop screen and checks its failure toast. It never touches the Kotlin result web page. That page is probably opened by class name rather than by class reference, so a rename or a missing manifest entry would fail only at runtime. I'll build an Intent with setClassName using the string "com.dorvetec.yzy.kotlin.Kt_resultWebview", then assert that resolveActivity through the package manager returns Kt_resultWebview's class name. That ties the string to the manifest and to the real class in one check.

For the height cap, I'll start the activity through TestSupport.start and find R.id.mWebview. Robolectric lays views out only to its small default screen, so I'll measure the view directly with an EXACTLY 1000 spec in both directions. The assertion allows any height up to and including 200, not exactly 200, because the cap is a ceiling. The message includes the measured value so a failure shows the actual height. The test needs an import for the Kotlin activity class.